The Robolectric activity tests share a helper class named `Jobs`. It installs the test database, runs SQL, reads single values, finds views by their text and clicks them. The name says nothing about what the class does, so readers of the tests can't guess where `sql`, `value` or `withText` come from. Rename the helper so its purpose is clear, and update every test that uses it.

Every activity test in this package leans on one shared helper. `InicioActivityTest` statically imports `sql` and `value` from it and calls `install` and `withText` through the class name. `MenuPrincipalActivityTest`, `EligeTestPorTemaActivityTest`, `ConfiguracionActivityTest` and `VersionSinPublicidadActivityTest` use it the same way, along with `click` and `text`. The class is called `Jobs`, but it holds test support utilities, not jobs. I'll rename it to `TestSupport` in the same package. The methods are already reached through the class name or static imports, so only the qualifier changes. Method names and signatures stay as they are.

I could instead turn everything into static imports so the class name rarely shows up. That would still leave a misleading name on the class itself, and it would change more than the rename needs. So I'm keeping the existing mix of static imports and qualified calls and swapping only the name. `ConfiguracionActivityTest` has its own private `click(int)`, and it calls the shared `click` by qualified name, so that call has to keep its qualifier to avoid clashing with the overload. The helper's source file has to be renamed as well, and I still need to look for any other tests in the package that refer to `Jobs`. There is no behaviour change, so no new test is needed. The existing suite compiling and passing unchanged is the check.